When the input text is set programmatically (pasted from clipboard, restored, or set from another source), the presenter pushes it straight into the history controller. Other parts of the screen that care about input changes cannot hear about it. The presenter should announce input changes generically instead of being tied to history search.

Today TranslateInputPresenter has three places where it sets input text through s.inputController.setInputText. Each of them then calls s.historyController.setQuery with the same string, guarded by a null check. One is the clipboard paste path, one is a path with str, and one is a path with text. So the presenter knows about history filtering directly. Nothing else can react to these programmatic text changes without adding yet another direct call in all three places.

I'll replace that coupling with an observer held in the same state object, s.inputTextObserver, whose onInputChanged receives the new text. The null checks and the call order stay the same. The holder of the state probably needs the new field, and the history controller (or something wrapping it) has to be registered as the observer so that history search keeps working. I'd rather keep a single observer than add per-consumer calls, because that is exactly the pattern causing the problem. A test should confirm that each of the three entry points notifies the observer once with the exact text, and that a null observer is tolerated.